On the sport page's history list, tapping a step-counter record does nothing useful. It should request that record's hourly steps and calories and open them in the landscape chart, as the run screen already lets users see their day in detail.

RunFragmentTest stubs the backend call 111612 with a single row that carries the body values ("20.8;170;60", code 10004) and no childList. That stub answers every 111612 request the sport page makes, including the request for the sport history list. The history list now needs each day's childList to build its clickable step and sport entries, so a row without that field probably fails to parse or leaves the list empty. That could break RunFragmentTest for reasons unrelated to the run fragment. I give the stub an empty childList so it matches the real response shape and the day simply has no child entries.

I could instead make the parsing tolerate a missing childList, and that is still worth a look. The stub should still resemble what the server sends. The new SportHistoryStepsTest covers the feature itself. It should check that tapping the child sends its sportinfoId ("s1") as sportId to 111621, and that the landscape run activity opens with the result.